The dismiss callback for the bookshelf's long-click menu is named as if it belonged to a batch-delete dialog, and the listener's doc comment says the same. This misleads anyone reading or changing the follow screen. The names and comments should describe the long-click menu it actually serves.

Today DialogDismissListener holds a FollowingFragment and, in onDismiss, calls fragment.onBatchDeleteDialogDismiss(dialog). In the fragment, that method runs when the menu shown on long click closes. The menu hides quickSearchRoot and giftSmall while it is open. On dismiss, the method brings the gift icon back outside batch mode, and the quick search bar too when the sort pref "key_of_bookshelf_sort" is letter sort. Nothing in it deletes anything in batch, so the name is wrong. I rename the method to onLongClickDialogDismiss instead of adding a second method, which would leave the old name around.

The rename touches three places: the fragment method itself, the comment next to the show() call that points to it, and this listener's call and class doc. The method is package-private, so other callers can only be in app.bookshelf.follow, but I still need to search for them. Behavior stays the same. A test only needs to check that dismissing the menu still restores the gift icon and quick search bar as before.